On the find screen, tapping the friend-circle, article or game-hall item should open that screen through the normal fragment back stack. Then the new screen's own back button can pop it and return to the find list, and pages nested inside it can open further screens on top of it.

Today FindItemClickListener casts the fragment's parent to MainFragment and calls navigateTo with a new instance for item ids 0, 1 and 2. Any other id does nothing. The screens being opened now take part in the stack themselves. ArticleFragment's back button calls pop. Its article list, a child page, opens ArticleDetailFragment over ArticleFragment. So the screens have to be pushed the same way they are popped, with MainFragment's start. Going through navigateTo probably bypasses that mechanism. I could keep navigateTo and have it forward internally, but calling start directly makes the intent plain and leaves one entry point.

The switch and the ignored ids stay as they are. The cast still assumes the parent is a MainFragment. I still need to check whether navigateTo has other callers before deciding whether to remove it. A test should tap each of the three items, check that the matching fragment is on top, and check that back returns to the find screen.